In NotificationCenter, the local variable names in the observer-removal code and in the empty-name cleanup make the code harder to read. Names like `collect`, `wekList` and `string` do not say what they hold. The same kind of vague or misspelled naming shows up in other utility classes too. We want descriptive local and parameter names so the intent of each loop and list is clear to the next person reading it. Behaviour must not change at all. Observers must be removed exactly as they are now, and empty notification names must be cleaned up exactly as they are now.

The method that removes an observer from every notification does its work in two steps. It takes `observerMap.values()` into a variable called `collect`. For each list it gathers the weak references whose `get()` returns the given observer into a temporary list called `wekList`. It then calls `removeAll` on the original list, because removing inside the for-each would throw. The single-name removal uses the same two-step pattern, again with a list named `wekList`, and drops the map entry when the list becomes empty. `removeEmptyName` walks the key set with a loop variable called `string` and collects names whose reference list has size 0. None of these names say what the variable is for, and `wekList` reads like a typo of "weak list" when the list really holds the entries to be removed.

I'll rename the variables to match their roles: `collect` becomes `observerLists`, both `wekList`s become `toRemove`, and the key loop variable `string` becomes `name`. I'm keeping the collect-then-`removeAll` structure rather than switching to an Iterator with `remove()`. An Iterator version would also be valid, but it changes the code's shape in what should be a pure naming pass, and the existing comment already explains the two-step approach. One edge case: the later loop in `removeEmptyName` already uses `name` as its variable. It is a separate loop scope, so reusing the name does not clash, but I should confirm it still compiles.

The same cleanup runs through other files: GlideHelper, ExceptionHelper, SPF setters and the UTrack callback parameters, and UploadBehaviorThread. Those changes are also renames only. There is no new behaviour to test. The existing behaviour worth pinning down is this: after removal, no list still holds a reference to the observer, and a name whose list empties is gone from `observerMap`.